The progress-value setters in GPUImageOptionParam and its parent OptionParam wrap their brightness, contrast and saturation arithmetic in casts that have no effect, and view-binding and sprite code elsewhere carry similar casts. These add noise and lint warnings. Clean them up without changing any computed value.

In GPUImageOptionParam, setBrightnessForProgressValue divides the int by 50f and adds -0.5f. setContrastForProgressValue divides by 20f and adds 0.8f. setSaturationForProgressValue divides by 50f. Each whole expression is wrapped in an outer (float) cast. Once the int is cast to float, the rest of the arithmetic is already float, so the outer cast does nothing. I'll drop it and keep the inner (float) on the int. That inner cast is technically redundant too, because the 50f and 20f literals would promote the int anyway. I keep it because it makes the int-to-float conversion explicit next to the range comments.

The parent OptionParam has the same pattern, and elsewhere there are upcasts to View and MovableSprite that a declared type already covers. These are probably redundant, but I'll check each declared type before removing a cast. No behaviour should change. A test should confirm, for example, that progress values 0 and 50 still give brightness -0.5 and 0.5.